In the settings screen, the local variable holding each news source's toggle switch is named `text`. The name hides that it is a switch, and that it carries the source key in its tag and a checked state. It should be renamed to say what it is, so the per-source toggle code reads clearly. Behaviour must not change.

For each source, the settings code inflates a row and loads the favicon into `switch_favicon`. It then looks up the `SwitchCompat` with id `switch_text` and names it `text`. That variable gets the source key as its tag, the display name from `getDisplaySource`, a checked state from whether `saved` contains the source, and a change listener. The listener reads the key back through `s?.tag` and calls `SettingsManager.addSource` when checked. Calling it `text` suggests a label, which misleads the reader, because the tag rather than the text is what matters. I'll rename it to `sourceSwitch`. I'll leave the view id alone, since that would also mean editing the layout.

This is a pure rename. The listener already uses its own `s` parameter, so only the local references need to change. The tag, text, checked state and listener all stay the same. No new test is needed. The existing behaviour to keep is that toggling a switch adds or removes the source taken from the tag, not from the display text.